When a password setup finishes successfully, the success toast in SecuritySetupClickListener is built with a needless explicit CharSequence cast on the string. This makes the code noisier than it needs to be. The cast should go, with no change in behaviour.

On the success path, SecuritySetupClickListener clears SecurityUtils.securityProfileSet and shows a toast. It then posts RefreshSecurityInfo and a full-refresh RefreshMainList on the EventBus and finishes the activity. The toast text comes from ModuleAppConfig.instance.getString(R.string.password_setup_success), which returns a String and is cast to CharSequence first. Because String already implements CharSequence, the cast does nothing and only clutters the line. The compiler probably picks the same Toast.makeText overload with or without it, since the argument is a String either way.

I'll drop the cast and keep the message, the duration, the event posts and finish() exactly as they are. I'm leaving the resource-ID overload alone, because it would resolve the string through the activity's context rather than ModuleAppConfig.instance, and those could differ. No other code needs to change. A test would only need to confirm that the toast still shows the password_setup_success text and that both events are still posted before the activity finishes.